When I open an existing timed task to edit it, the saved settings (such as target temperature) sometimes do not show up in the pages' controls. The editor should reliably load and display the task's stored actions once the pages are ready, so users can see and adjust what they saved.

Right now setData, the callback with the timed-task details, posts its work through runOnUiThread. That work loops over orderTimeDetialBaen.getActions() and writes each non-null property, like getTargetTemperature, into a control. runOnUiThread only guarantees the UI thread. It does not guarantee that the views inside ordertime_viewpager's pages have been created. If the detail response arrives before the pager has laid out its pages, the writes probably hit views that aren't there yet, and the values are lost or null.

Posting the block to ordertime_viewpager instead queues it behind the pager's own pending layout. So it runs after the pages' views exist and still runs on the UI thread. The loop body and its Integer.parseInt conversions stay the same, so a non-numeric string still throws NumberFormatException. I'll update the comment to match. I should check how the page fragments or views expose their controls, since off-screen pages outside the pager's offscreen limit may still not exist. A test should open an existing task with a quick response and confirm each control shows the saved value.